The phonebook sync test only proves that additions travel between phone and server. A contact deleted on the phone, or deleted from the server's address book by another device, is never checked to actually disappear on the other side after a sync. Deletions in both directions should be covered, so a regression that brings deleted contacts back is caught. The sync-opening helper should also still return the right screen when the app passes through its account screen on the way.

The sync test currently ends once both sides hold "Luca Verdi", "Mario Rossi" and "Sara Neri" and the app keeps three copies. Nothing removes anything. I am extending it. First I delete "Sara Neri" from the phone through the content resolver on RawContacts, matching on display_name. Then I have the "tablet" device delete "Luca Verdi" on the server with AddressBooks.sync and "-Luca Verdi". After one sync, both phone() and AddressBooks.copy should return only "Mario Rossi". Those two assertions pin both directions. Changes to the test contacts provider, such as simpler raw_contacts and data tables, probably go with this so that a delete there behaves the way the sync code expects. I still need to check that the provider handles a deletion the way the app reads it.

The sync helper clicks menu_sync and takes the next started activity as the sync page. The app may open its account screen again first, and that screen closes by itself. So a single run.next() can hand back the wrong activity. Instead of expecting exactly one screen, I loop on run.next() until it returns a UserDataActivity and then wait for settled. I prefer this over special-casing the account screen, because it works whether or not that detour happens. The risk is that the loop never ends if UserDataActivity never opens, so run.next() presumably fails on its own in that case. I am also dropping the TestName rule and the per-test print from setUp, since it is only debug noise.